ResultComFacBody depends on helper types in an `intrinsics` package whose names, `g_2` and `m_2`, are unclear. Call sites like `m_2.h(bean, "bean")` don't say what they do. Neighbouring fragments and models are moving to the standard Kotlin runtime helpers, so this class should do the same. Readers should see plainly named null checks and the usual companion constructor marker. Behaviour must not change: the same null inputs are rejected with the same parameter names, and a null name in `getComFacBean` still becomes the empty string.

Today the class calls `m_2.h` in two places. One is on `bean` in `Companion.getComFacBean`, the other on `name` in the constructor. Each passes the value and its parameter name, so it works as a non-null parameter check. `m_2.e(state)` asserts that the boxed state is non-null before `state.intValue()`. `g_2` only types the marker argument of the synthetic `Companion` constructor, which `new Companion(null)` calls. So I map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the same replacements the other fragments and models use. That keeps the whole codebase on one vocabulary and avoids inventing local wrappers or hand-written `if (x == null) throw` blocks, which would drift in exception type and message from the rest.

The comment in `getComFacBean` explains that a null name becomes "" because the constructor null-checks `name`. It names `m_2.h`, so it has to name the new call or it goes stale. The semantics I keep are these: a null `bean` is rejected, a null `state` is still rejected rather than defaulted, and a null name is still replaced before the constructor runs. The constructor's own check on `name` stays as well. I probably also need to search the project for remaining imports of `intrinsics.g_2` and `intrinsics.m_2` before anything in that package can be dropped, because further files change at the same time.

A test should pin down four things. `getComFacBean` with a null name yields a body whose name is "". A null state makes it throw. A null `bean` throws with the parameter name "bean". Calling the constructor directly with a null name throws and mentions "name". Type 2 and subType 3 should still be set on the built body.